The look-vector code in CarryWaterClientEvents, which traces toward water source blocks, spells out its angle conversion with raw literals: 0.017453292F for degrees-to-radians and 3.1415927F for pi. It also calls java.lang.Math with its full name. This is hard to read and out of step with the rest of the Minecraft-facing code. Make it clearer without changing the traced ray.

Right now the yaw and pitch conversion builds rotX, rotY, rotZ and rotX2 from bare float literals. Readers have to recognise 0.017453292F as degrees-to-radians and 3.1415927F as pi. The explicit java.lang.Math prefix adds noise too, unless it is there to avoid a clash with another Math import. I should check the imports before dropping it. Mth already exposes DEG_TO_RAD and PI as floats, so switching to them names the intent. The float arithmetic should also stay the same, provided those constants hold the same values as the literals, which I want to confirm. I'm keeping the JDK trig calls rather than Mth.sin and Mth.cos. Those are table-based approximations and could slightly shift the look vector, and with it which water block gets hit near edges.

The only other edits here are importing net.minecraft.util.Mth and dropping the java.lang prefix. The reach computation and the x and z components derived from rotY, rotZ and rotX are untouched. A check should confirm that for a handful of yaw and pitch values, including 0, 90, -90 and 180, the computed vector matches the old result.